In the continuous-gift combo view, sending a different gift to a different recipient keeps the old recipient's nickname. Also, the one-shot display still hides after its delay even when later activity should cancel that pending hide. Both show wrong or flickering combo banners.

When an update with a new giftId arrives, the code first assigns this.giftLog = giftLog and only then checks giftLog.toUid against this.giftLog!!.toUid. By then both refer to the same object, so the comparison is always equal. When the gift and the recipient change together, setGiftToNickName is skipped. I move the recipient check before the giftId branch so it compares against the previous log. That is simpler than caching the old toUid in a local. An update that changes only toUid still takes the same path as before.

startCountDownForOnce posts an anonymous lambda through the view's postDelayed. Its own comment says removeCallbacks(runnable) does not affect it, so a stale hide() fires after 3500 ms. I post the shared runnable on mHandler instead so the existing cancellation applies. I still need to confirm that runnable probably ends in hide(), and that its removeCallbacks calls go through mHandler, not the view, or the cancel will miss. Tests should check two things. A combined gift and recipient change updates the nickname. A pending one-shot hide is cancelled when the runnable is removed.